The user picker for work logs shows the wrong rows when a search finds nobody. If I type a name that matches someone, then keep typing until nobody matches, the list keeps showing the people from the earlier search. It looks as if those people match the new keyword, and someone could pick a person they never searched for. When a search comes back empty, the list should be empty. This matters most when searches answer at different speeds and an empty answer arrives after a list that already has rows.

In `JouranlSearchUserActivity`, the handler for a search response first clears `userList`, with the comment that the list is rebuilt from each response. It then refills the list only when `result.getUserList()` is non-null and non-empty. The clear itself does not tell `adapter` that anything changed. The adapter probably only gets notified inside the branch that adds new rows. So when a response carries no users, the backing list is empty but the ListView keeps drawing the rows from the previous search. Depending on how the adapter reports its count, the ListView may even complain that its data changed without a notification.

The fix I want is to call `adapter.notifyDataSetChanged()` right after `userList.clear()`, inside the existing null check. I could instead add an else branch that notifies only when the result is empty. Notifying at the point of clearing is simpler, though, and covers every way a response can end up with no rows: a null user list or an empty one. When rows do arrive, the later refill presumably notifies again, so the extra call costs one redraw. If `userList` itself is null, nothing is cleared and nothing needs to be notified, so keeping the call inside that check is right.

The test has to build exactly the stale-rows situation. I want a small local HTTP server on loopback, with `HappyApp.interfaceUrl` pointed at it, that answers by the `keyword` query parameter. An empty keyword returns two users, so the picker opens with two rows. It is opened with an empty `userList` extra so that no one is preselected. The keyword "唐" returns one user. Any other keyword waits on a latch and then returns an empty list.

In the test I type "唐" and then "唐无", then settle and assert one row. That proves the list holds an earlier result while the empty search is still pending. Then I release the latch, settle again, and assert zero children in `list_user`. The delay is what makes this a real check. Without it, the empty answer might land before the one-row answer, and the test would not show that old rows are actually removed.

Cleanup matters because the server runs on its own thread pool. In a finally block I count the latch down, so a failing assertion cannot leave a handler blocked, and then stop the server. The server binds port 0, so the test never collides with a fixed port. The handler's wait is capped at five seconds so a stuck request cannot hang the test suite.